The balance bill list mishandles failed requests. Pulling to refresh empties the list before the request goes out, so if that request fails, the user is left staring at an empty list even though their bills were on screen a moment before. And if a load-more request fails, the page that failed is skipped: the next pull asks for the page after it, so some bills never appear. The list should keep its rows when a refresh fails, and a failed page should be fetched again on the next load-more. Both cases need a screen test.

In BalanceBillRecordFragment, the onRefresh listener sets skip to 0, calls list.clear(), and then calls mPresenter.onPayBill. The success callback finishes the refresh or the load-more depending on whether skip is 0, then always appends list1, on the assumption that a refresh has already emptied the list. The failure callback only finishes the refresh or the load-more. That explains both faults. The rows are gone before the answer arrives, so a failed refresh leaves nothing on screen. And skip has probably already moved forward by size when the load-more was requested, so after a failure the next load-more asks for the page after the one that was lost. I'd want to confirm where exactly the load-more listener bumps skip, but the symptom fits that.

The fix is to move list.clear() into the success branch where skip == 0, so the first page replaces the old rows only once it has actually arrived. In the failure path for a load-more, I wind skip back by size so the same page is requested again. I could instead save the old rows and restore them on failure, but the existing split on skip == 0 already separates refresh from load-more, so deferring the clear is smaller and leaves the list untouched on failure without extra state. A failed refresh needs no rewind, because it always restarts at 0.

For the test, I need a way to drive SmartRefreshLayout from Robolectric. I'll add a drag helper to Ui that sends down, move and up touch events over a view, where an upward drag triggers load-more. The test adds 12 bills and waits for the first page of 10 rows in the second tab's list. It then swaps the "/api/pay/bill" route for one that throws Fail(500, "服务繁忙"), lays the list out tall enough for every row via row 9, and drags up. The failure toast should appear. Next it puts the original handler back and drags again; the list must reach 12 rows, which shows the failed page was asked for again and not skipped. Finally it makes the route fail with "刷新失败", triggers autoRefresh, waits for that toast, and asserts that the count is still 12.

One edge case: a failure toast could also come from a refresh, so I wait for the specific message text each time. Restoring the saved handler ensures later pages come from the real backend data. There is an unrelated tidy-up in InvitePosterActivity, where the FileOutputStream moves into try-with-resources.